The app's palette, spacing and text sizes live in a package with an unclear name, b3, apart from the rest of the theme code. They belong with the theme in app.theme, so every screen reaches the palette through one clearly named place without changing any colors.

Right now FlashcardsTheme builds its O.I_2 color scheme from b3.AppColors.current(composer).b() and hands it to content through the composition local, and its doc comment also points at b3.AppColors. Once AppColors moves into app.theme, both of those references break. AppColors, Dimens and TextSizes all move together, because callers use them side by side. This file probably can name AppColors without qualification after the move, so I use the short name in the code and in the comment. I won't keep b3 around with forwarding aliases, because that would just leave two names for one palette.

Every other caller needs the same fix. Files with imports switch to app.theme. Fully qualified uses such as b3.Dimens.itemSpacing and b3.TextSizes.level get the new prefix. One place has to stay fully qualified: ui.theme.AppColors, which has its own class called AppColors. AppTheme, which already sits in app.theme, can drop the qualifier. Nothing in the behavior changes, including the skip branch that calls composer.P(). A test should check that MaterialTheme still gets the same scheme color as before.